The beauty filter service built for the RIJ live flow cannot see the current room's status. It only gets logging, downloading and general app info. The filter needs room state (for example, whether a live room is active) to act correctly. The adapter should give it access to that state.

RIJBeautyFilterServiceBuilder builds the BeautyFilterServiceInterface and hands it an anonymous IBeautyFilterServiceAdapter. Each adapter getter pulls a dependency out of the ServiceAccessor, for example getAppGeneraInfoService fetching AppGeneralInfoService. The adapter interface now probably declares a getRoomStatusInterface method, changed in another file. This builder has to implement it or it will not compile. I follow the existing pattern: call serviceAccessor.getService with RoomStatusInterface::class.java, cast the result, and add the import.

I could have passed room status in through some other route, such as a setter on the service. The accessor lookup matches the other getters and keeps things lazy. The service is only resolved when the filter asks for it. One edge case: if RoomStatusInterface is not registered in this service factory, the hard cast throws when the method is called. So I still need to check that it is registered for RIJ live rooms. Any other builders that implement IBeautyFilterServiceAdapter probably need the same method. A test should confirm the adapter returns the RoomStatusInterface instance registered with the accessor.